The block loot table provider wraps the silk-touch dispatch in the Reiatsu ore, Soul Quartz ore and Mask ore drop helpers in an explicit raw cast to a loot entry builder type. The cast does nothing useful, clutters the code and pulls in an import only for itself, and it probably causes raw-type or unchecked warnings, or a compile problem, in the data generator build. The provider should build cleanly with no extra casts. The generated loot tables for these three ores must stay the same: the same drop counts and the same enchantment bonus.

Today createReiatsuOreDrops, createSoulQuartzDrops and createMaskOreDrops all have the same shape. Each passes its ore block and the result of m_246108_ to m_247502_. That second argument is a LootItem for the given drop, with a SetItemCountFunction over a UniformGenerator range and an ApplyBonusCount tied to Enchantments.f_44987_. Before the result of m_246108_ reaches m_247502_, it is cast to the raw LootPoolEntryContainer.Builder. The import of LootPoolEntryContainer exists only for these three casts. The method names are unclear, but by their use m_246108_ builds the entry and m_247502_ wraps it in the silk-touch dispatch.

The cast is the problem. m_246108_ probably already returns a builder type that m_247502_ accepts. If so, casting it to a raw generic type adds nothing and invites raw-type and unchecked warnings. It could also cause an inference error under a stricter compiler setup. The simplest fix is to pass the call straight through and drop the now-unused import. I could instead cast to a wildcard-parameterized builder, or change the helper signatures. Both would still leave needless noise, or would reach into code I don't need to touch. Before removing the casts I still need to check that the declared return type of m_246108_ really fits the parameter of m_247502_. If it doesn't, the bare call won't compile, and the fix would have to be different.

Nothing about the drops should change. The ranges stay 5 to 10 for Reiatsu ore, 2 to 5 for Soul Quartz ore and 1 to 3 for Mask ore, and each keeps its ApplyBonusCount on Enchantments.f_44987_. The block each helper refers to stays fixed, so the helpers are still tied to one ore each, whatever Item is passed in. No other files are changing alongside this one. Similar casts elsewhere in the data generators probably deserve the same look, but I'll confirm that rather than assume it.

For checking, the module has to compile without new warnings in this class. Running data generation should then give JSON for the three ore loot tables that matches the current output, with the same silk-touch branch, count ranges and fortune-style bonus.